The skill-text builders split comma-separated option strings and clear builders through calls on an opaque helper, U4.m_2, with unclear method names such as t0 and i, plus trailing default-mask arguments. This makes the element-damage wording hard to read and maintain. These call sites should use the standard Kotlin string utilities directly, and the text each builder produces should stay exactly the same.

Right now ElementDamageText splits the element option on "," with U4.m_2.t0(ptElement, new String[]{","}, false, 0, 6, null). The 6 and null are probably a default-argument mask and a marker. When the joined labels equal "火,水,木,光,闇" it empties the builder through U4.m_2.i. The method names don't say what they do. The same split pattern appears in RateList, Rate, ValueString and several effect texts, along with numeric parsing helpers such as k, m and o. I'm replacing them all with StringsKt.split, StringsKt.clear, toDoubleOrNull, toIntOrNull and toLongOrNull so readers can see the intent directly. Here that means importing kotlin.text.StringsKt and using split with ignoreCase false and limit 0, which I take to mean unlimited.

The behaviour has to stay the same. Codes that resolve to no element are still skipped. Commas still go only between labels. The full five-element list still empties the builder, and any other list gets "属性の" appended. I should confirm this split overload exists with that signature so it compiles. A test should check that "火,水" yields "火,水属性の" and that the full five-element list yields an empty element prefix.